During service start-up, loading the effect preset can fail or pick up the wrong file: the load path is built from the preset's source path instead of the file the service keeps in its own storage. When the load fails, enable state and sound mode are never applied. The MaxxMobile1 and MaxxVoice3 services should all load the stored preset reliably.

Right now InitPresetAndEffect calls UpdatePreset with GetMPSPath() plus the MD5 key name and value. If that succeeds, it calls EffectLoadPreset on getFilesDir() + "/" + GetMPSPath(). That works only if the source path is also a bare file name under the files directory. When GetMPSPath() names a location elsewhere or includes subfolders, the joined path probably points at nothing. EffectLoadPreset then returns false. Because each step runs only if the one before it returned true, EffectSetEnabled and the sound-mode step are skipped, as the existing comment warns. I'll build the load path from GetDefaultMpsName(), the name the stored preset should live under. I still need to confirm that UpdatePreset writes its copy under exactly that name. I'd rather not strip the directory off GetMPSPath(): that only works if the stored copy happens to keep the source's base name.

The same mistake exists in MaxxMV3Service and in MaxxMV3MAM2Service, where the MaxxVoice3Proxy preset is loaded from GetMV3MPSPath(), so they get the same fix. One open point needs a look: the voice services would now load from the same default name as the MaxxMobile preset. If a product ships both presets, the two could overwrite each other. A test should stub GetMPSPath() to return a path containing folders. It should then check that EffectLoadPreset receives the files directory joined with the default name, and that enable state and sound mode are still applied afterwards.